In DeviceHelper, some local names are unclear. The Context parameter of setVibrate is called mActivity, which looks like a member field and wrongly suggests only an Activity is accepted. The vibrator and ringtone locals are single letters. Rename them to descriptive names without changing behaviour, in line with the clearer naming used elsewhere in the codebase.

setVibrate takes a plain Context but names it mActivity. The m prefix is normally for member fields, and "Activity" suggests the method needs one, though it only calls getSystemService. I'll rename it to context, which matches playSoundScan just below. The locals v and r, a Vibrator and a Ringtone, become vibrator and ringtone. These are purely local renames. The method signatures keep the same types and order, so callers are unaffected. The SDK branch (VibrationEffect.createOneShot on O and above, vibrate(200) otherwise) and the try/catch around ringtone playback stay exactly as they are.

Similar cleanups are happening in other classes, such as the UserContactDataManager lambda and ResetPasswordDataManager's mPhoneNumber. I'll keep this file to names only and resist touching logic, including the unchecked cast of getSystemService. A test adds little here. Compiling and checking that the vibrate and scan-sound paths still behave as before is enough.